In the station recommendation list, tapping the collect (favourite) icon sends a request. If the list scrolls before the request returns, the row view may have been recycled for a different station. The success callback then updates that view's icon, so the wrong station appears collected or uncollected. The icon should only change if the row still shows the station that was tapped.

In getView the adapter binds a recycled holder to realBean. It already tags channel_state_txt with the radio id so that setCacheViewData can match views to channels. The collect click calls BroadHttpUtils.postDataForCollect. Its suc() callback flips the bean's iscoll and always sets the drawable on viewHolder.collect_tag_img. That view is captured at click time. Because BaseAdapter reuses convertViews, by the time the network answers, the same ImageView may be bound to another bean. The icon update then lands on the wrong row, and the correct row keeps a stale icon until it is rebound.

I'll tag collect_tag_img with realBean during binding, next to the existing radio id tag. In suc() I'll compare the view's current tag to the bean by reference. The drawable changes only on a match. The setIscoll update always runs, so the model stays correct and a later rebind draws the right icon from getIscoll. I use the bean object rather than the radio id to follow the current binding exactly, since the list may hold the same radio twice. A test should check three things. First, a recycled view keeps its new row's icon when the callback fires. Second, the original bean's iscoll still toggles. Third, an unrecycled view updates as before.